Tapping a link on the benefits page that points to a different website loads that site inside the benefits web view. That same web view carries the app's "Android" JavaScript bridge, so an outside page ends up shown in the app's screen with the bridge attached. Links to other sites should open in the user's browser, and the benefits page should stay where it was.

In BpgBenefitsActivity, the web view client's shouldOverrideUrlLoading takes the request's URL as a string and calls view.loadUrl on it for every navigation, whatever the host. The page is loaded from the localized "extra_data" URL, and the "Android" interface is registered on the same web view. So any link, including one to an unrelated site, replaces the benefits page in place while the bridge stays attached. I want to work out the allowed host once, from the same localized extra that feeds loadUrl. When a request's host does not match it, ignoring case, I hand the URL to an ACTION_VIEW intent and return true so the web view never loads it. Comparing hosts keeps this simple and leaves same-site navigation working as it does now. If no activity can handle the intent, startActivity throws; I catch that, log it through AppLogger and still return true. A null allowed host means every link that has a host is treated as external, which is probably acceptable.

The test should open the benefits page, record lastLoadedUrl, and call the client's shouldOverrideUrlLoading with a main-frame request to another host. It should assert that the call returns true, that lastLoadedUrl is unchanged, and that the next started activity is ACTION_VIEW carrying that exact URL.